The serializer arrays on PersonalMemoryHistory and the other serializable models use the opaque type uk.h_2[] for their lazily built child serializers. That makes their contents unclear. They should use the standard kotlin.Lazy type, so readers and callers see plainly that each slot is a lazy value.

In PersonalMemoryHistory, typeSerializers$delegate is a static final array. It is built in the static initializer from uk.a_2.c(uk.i_2.PUBLICATION, itemsSerializerFactory), and its index 1 stays null. Its declared element type is uk.h_2, a name whose meaning is unclear. Judging by how other classes use these slots, for example through getValue() in HandoffCompleteSessionRequest, the element is a lazy value. I am changing both the field type and the array creation expression to kotlin.Lazy. The array contents and the PUBLICATION mode stay exactly as they are.

This only works if uk.a_2.c really returns something assignable to kotlin.Lazy. Its declared return type probably has to change too, or uk.h_2 has to be kotlin.Lazy already. I still need to check that. The same retyping covers the sibling models, such as CommentSummary, Batch, Event and CommentThreadItem, and any code that reads these arrays. A compile check is the main test. A small runtime check that slot 0 resolves to a serializer and slot 1 stays null would pin down the behaviour.